In the AppStart Robolectric test, the app's job service is never available. Robolectric binds only services that are registered with it, and it never runs the start command of a started service. When a step in the app starts or binds the job service, nothing happens, so jobs started from the UI cannot be exercised. The test should hold the service the way the system would and run the start commands the app requests.

Today AppStart mounts phone storage through Device.phoneStorage(), builds MainActivity lazily, and after each step advances the clock and idles the main looper. Nothing stands behind NFJobService. A bindService call from the app has no registered binder to reach, and a startService call is only recorded by the shadow application and never run. So any screen that hands its job to the foreground job service stalls in the test.

I keep one ServiceController<NFJobService> in a static field. I build it through a shared Device.jobService() helper, which creates the service and registers its onBind binder for the service intent. I call it just after phoneStorage() and before the activity is built, so a bind during startup already finds the service. After each step's looper idle I call Device.runStarts(jobService). It drains the next started services and runs startCommand only for intents aimed at NFJobService, which keeps starts of other services from being routed to the wrong service. A dedicated BindJobServiceCoroutineTest reuses the same helpers, so Device must become public. That test pins down that a copy finishes, that the foreground notification and channel exist, and that a second job reuses the single bound connection.